The board's queries for "does a pair fit beside a start symbol that nothing touches yet" and "can any pair still be placed" have threat and blocking names that say nothing of these rules. Callers and tests are hard to read. They should be named for what they check.

In isGameOver, the game ends early when some player has every colour at the limit. Otherwise the result comes from gameModel.noThreatsLeft(). That method is true only when no open cell has an open neighbour, using isThreatened for each open cell. Nothing about threats is involved: it asks whether any pair can still be linked. In the same way, isValidMove uses isBlockable in round 1. The rules test shows this means the piece touches a start symbol that no piece touches yet. I rename them to noPairFits, hasOpenNeighbor and fitsBesideFreeStart, and I update the comment in isGameOver to match.

This is a pure rename, so the logic and guard checks stay as they are. ComputerPlayer has its own private isBlockable wrapper, with a parameter called band, that picks between the round-1 check and canLink. It mirrors GameScreen.isValidMove, so I give it that name and call the parameter direction. Every caller in the HexBoard-facing code, and the RulesTest and ComputerTest assertions, must move to the new names. The existing tests already pin the behaviour.